The proxy list is hard-wired, so I can't point the program at proxies I actually have, and testing it against a local server is impossible. Clicking a link in either page pane is also broken: it loads only the path, dropping the host, and in the proxy pane a link is a glued "proxy:porthttp://host/page" string that never resolves. The settings checkbox flips the proxy fields on every state change, not just on ticking. When every proxy fails, the fallback runs past the end of the list. I want to supply proxies with -Dzendedor.proxies=host:port,host:port and have links and failures behave.

Today the constructor just calls initComponents and sets up the theme, so the proxy combo holds whatever fixed hosts the form defines, and getPort maps each of those hard-coded addresses to a port through a chain of equals checks. Nothing lets a user or a test substitute a proxy. I'll read a zendedor.proxies system property in the constructor, split it on commas and then on colons, put each host and its port into a Properties field, replace the combo's model with just the hosts, and select the port for the first one. getPort then consults that map first and falls back to the existing chain, so the built-in list still works when the property is absent. Parsing is naive: an entry without a colon would fail, which I accept for a developer-facing switch.

SettingsHandler is wired to a ChangeEvent, and a checkbox fires those for rollover and press as well as for selection, so the current toggle-on-every-event flips the proxy and port combos back and forth unpredictably. Rather than rewire the listener to an ItemListener in the generated form code, I'll make the handler idempotent: if the checkbox's selected state already equals the combo's enabled state, return, otherwise run the existing toggle. That keeps the generated-code region untouched.

HyperlinkUpdate currently calls connectURL with evt.getURL().getPath(), which throws away scheme and host, so following any link goes nowhere useful. In the proxy pane the page was fetched through a proxy, so its relative links resolve to something like http://proxy:porthttp://host/page; the file part of that URL begins with "http" and is the real target. I'll take getFile, use it if it starts with "http", otherwise the full URL, put that into jTextFieldInputURL, and call startUp so a clicked link goes through the same path as pressing GO and both panes reload together, instead of calling connectURL directly.

In the IOException branch, when settings aren't fixed, the code increments trynr and asks the combo for the next item. With a short custom list, and eventually with any list, getItemAt runs past the end and probably returns null, giving a NullPointerException on toString. I'll show UserHelp.proxyhelp also when trynr+1 reaches the item count, so running out of proxies ends in the help text rather than a crash. This matters especially now that a one-entry list is easy to configure.

Tests should drive the real window: open it with zendedor.proxies set to a local server and to a refused address, check the combo holds the given hosts and the port combo shows the given port, press GO and wait for both panes, click a link in each pane and confirm the next page loads (and that the proxy request hit the server in proxy form), verify that repeated change events on the checkbox don't flip the combos' enabled state, and that a single failing proxy leaves the proxy help text in the pane without an exception.